The transfer summary interactor reads confirmation data and the biometric flag through getter-style function calls: date(), time(), montantIn(), montantOut(), reference() and isBiometricEnabled(). These repositories are moving to expose these values as Kotlin properties instead. The interactor has to read them the new way so the summary keeps compiling and shows the same values as before.

In presentSummary, the interactor gets the date, amounts in and out, reference and time from confirmationInMemoryRepository by calling functions. It reads the biometric state through sessionRepository.isBiometricEnabled(). The repositories probably now expose these as vals or getter-backed properties, so the call sites have to drop the parentheses. I keep the order of the arguments to presenter.present exactly as it is, and I leave the remittance-information lookup through additionalDataInMemoryRepository alone, cast included. I could wrap the old calls in adapter functions, but plain property reads are simpler and match the new interface.

The comment says the biometric state is read when the summary is presented. That still holds only if isBiometricEnabled on the session repository is a computed getter and not a value captured at construction. I still need to check that in the repository implementation. Other callers of these repositories probably need the same update, and any test doubles or mocks that stub date() or isBiometricEnabled() must switch to stubbing the properties. A test should check that presenter.present gets the repository values in the same argument positions, including a biometric value changed after the interactor is created.